CopyTIMITToUniqueDirectory does not reliably copy every utterance when the TIMIT tree is small, apparently once it holds fewer than fifty. Each eligible utterance should land in the output directory whatever the tree's size, so that small subsets and test fixtures work.

The existing test copies utterances and checks the SPHERE samples and the .wrd line in the output. It does not cover a tree below some size, and the behaviour there seems tied to a count of fifty. That is probably a batch or progress step that only copies, or only flushes, once fifty utterances have gathered, so a short tree leaves its tail behind. I still need to read the loop to confirm where the fifty comes in. The fix belongs in that loop: any partial final group must be handled the same as a full one. Special-casing small trees would leave the same gap at the end of larger ones.

The test builds one speaker directory, timit/test/dr1/mabc0, with six sentences. Each has a sphere .wav and .phn, .wrd and .txt files. Two are named sa and four si. It runs the program with "timit" and "out", asserts a zero exit code, and expects exactly four .wav files in out. That pins down both that nothing is dropped and that the sa sentences are probably still left out.